The consumptions screen's view model is missing state that the rest of the screen already relies on. The totals mappers need to know whether the month totals show quantities or money. The chart's drag handler needs to report when the month marker is being dragged and when it is dropped. Neither has a place to live today. The receipt's invoice date type and the network handle import also no longer match what the surrounding code uses. The screen should build again, show money totals by default, and track drag state correctly.

Right now ConsumptionsViewModel exposes dropXConsumer for the drop position, but it holds no mode for money versus quantity and no flag for an active drag. SelectionMapper reads viewModel.showQuantity.getValue() and passes the result straight to Intrinsics.checkNotNull. DragTouchListener calls owner.touchActive.setValue with FALSE on touch down and TRUE on release. Both need public fields on this view model under those exact names, so the names are fixed by their callers.

I'll add both as MutableLiveData and give each an initial value through the constructor, not leave them unset. showQuantity starts at Boolean.FALSE. If it had no value, the null check in SelectionMapper would throw the first time a month's totals are mapped, and money is the sensible default anyway. touchActive starts at Boolean.TRUE, which matches the released state that DragTouchListener restores when the finger lifts. I'll make both fields final so observers bound once never lose their target.

Two smaller mismatches need fixing too. receipt.getInvoiceDate() is probably typed as org.threeten.bp.OffsetDateTime now, so the local variable has to change from DateTimeValue. The "HH:mm | dd MMMM yyyy" pattern needs both time and date fields, and an OffsetDateTime carries both. The null guard stays, so receipts without a date still give a null dateText. NetworkHandle now comes from the network package, so its import has to follow.

Tests should pin down a few things. A fresh view model reports showQuantity as false and touchActive as true. Mapping totals before any toggle does not throw and uses the money format. A drag sequence takes touchActive to false and then back to true. A receipt with an invoice date formats to the expected string, and one without a date stays null.